Every card the adapter builds has its inflated root cast to ViewGroup before it is handed to the view binder. So any card layout whose root is a plain view, such as a single divider line or a lone text or image, crashes with a ClassCastException as soon as the list creates that view type. The method's own comment warns about this. Card layouts should be free to use any root view. Each view type must still get the same layout and the same presenters it gets today, and the warning should go because it no longer applies.

Right now `createRenderer` switches over `MarvelModel.ModelType` and returns a `ViewBinder` for each case. Every case inflates its layout through `DensityUtil.inflate(parent, ...)`, casts the result to `ViewGroup`, passes it to the `ViewBinder` constructor, and then chains zero, one or two `bind(...)` calls for presenters. The javadoc says plainly that every layout here needs a ViewGroup root or the cast throws. The casts are not there because this method needs a ViewGroup. They are there because the binder's constructor asks for one, and the inflate helper probably returns a plain `View`.

The constraint really comes from `ViewBinder`, not from this adapter. So the right fix is to widen the binder's constructor to accept a `View`, and then drop the casts here. Another option would be to wrap every leaf-rooted layout in a FrameLayout so the cast always succeeds. That adds an extra view level to every such card just to satisfy a type, and it leaves the crash waiting for the next layout someone writes. Catching the exception and falling back would be worse. Once the binder takes a `View`, the casts become redundant. Removing them everywhere keeps all the cases uniform.

The constructor change lives elsewhere in the project, and it needs a careful look. If `ViewBinder` itself calls ViewGroup-only methods on its root, such as walking children or adding views, those uses have to work for a leaf root too. The same goes for presenters that reach for the root as a ViewGroup. That includes the settings rows that bind `InfoItemPresenter` plus a control presenter, the battery-save cases that bind two presenters to the same view, and the mini-ad presenter that comes from `BaseApplication.getInstance()` rather than being created here. I also need to confirm that `DensityUtil.inflate` returns something assignable to the widened parameter, so no cast is needed at all.

Inside this method, nothing about which layout or which presenters each type gets should change. The shared layouts stay shared. `card_common_curve` backs many curve types, `card_mem_useage` backs the RAM and ROM summaries, and `card_mem_action` backs both the boost and clean actions. The static cards keep binding no presenter: `RAM_BOOST_NO_NEED`, `COMMON_DIVIDER`, `COMMON_LOADING` and `COMMON_SWIPE_HEADER_DARK`. Unhandled types still fall through to the default, which the comment says yields null. The javadoc also needs to lose the ClassCastException warning, since it would be false after this. I'll leave it as a short description of what the method builds.

The static cards are the likeliest candidates for a non-ViewGroup root, the divider above all. Even so, I should check the actual root of each layout rather than assume. The real aim is that whatever root a layout has, creating the binder can't fail on its type. If some presenter turns out to need a container, that is a presenter-level requirement and belongs in the presenter, not in a blanket cast here.

A test should inflate a layout whose root is a plain view and confirm that creating a binder for it no longer throws. It should also go through every `ModelType` handled here and check that each returns a binder with the same presenters as before, including the two-presenter cases. Finally, it should confirm that a type with no case still produces null.